ListeActiviteEcoETCla is a near-copy of ListeActivite. It has its own layout setup, progress dialog, request and response parsing, and it differs only in the class parameter and the endpoint. Any fix to the date formatting or list building has to be made twice, and the two copies can drift apart. The school-and-class screen should reuse the pupil's activity screen and differ only where it really has to.

ListeActivite builds a POST with "porte", "ecole" and "matricule", sends it to urlActivite, and fills its ListView from "valeurs", turning yyyy-mm-dd dates into dd/mm/yyyy. ListeActiviteEcoETCla repeats all of that. The differences are that it puts "classe" instead of "matricule", targets urlActEcoCla, and inflates activite_liste_actecocla. I want the subclass to extend ListeActivite and override only what differs. To allow that, I pull the matricule put into a package-private parametres(params, mApp) hook and the URL into url(). I keep the shared "porte" and "ecole" entries in the base class.

Making the request method abstract or passing constructor arguments would be clumsier for an Activity, so small overridable hooks fit better. The subclass still has to override url() to return urlActEcoCla. I also need to check how its layout choice survives, because the base onCreate probably sets ListeActivite's own layout. Tests should check that each screen posts the right key to the right endpoint and renders the same date format.